The topic follower list screen drives its pull-to-refresh layout through one- or two-letter calls such as `u(...)` and `r(true)`. Nobody can tell from the code what they do. The screen should use the refresh layout's named public API so it is readable and easier to maintain. Behaviour must stay the same.

In TopicFollowerListActivity, `mBinding.srfRefresh.u(...)` is handed an OnRefreshLoadMoreListener. Inside that listener's onRefresh, `srfRefresh.r(true)` runs before the footer views are cleared and the page is reset. The only clue to what these do is the listener type passed to `u` and the other calls around `r`. Going by how the same short names are used with these layouts elsewhere, `u` is probably setOnRefreshLoadMoreListener and `r` is probably setEnableLoadMore. That matches the intent: refresh turns load-more back on after an earlier "no more data" state turned it off. I should confirm these mappings against the library before relying on them.

I am swapping in the named methods one for one. I am not restructuring the listener, so the ordering stays as it is: the page increment before the load-more request, and the reset before the refresh request. The same cryptic calls appear in other screens. The home, discover, search and short-read fragments use `j`, `i`, `r`, and the `B`/`C` fields for setEnableRefresh/setEnableLoadMore. They should be renamed in the same pass. A few property-style fields whose meaning is unclear, like `V` or `C0`, can be left until they are checked. A test should confirm that pulling to refresh after load-more was disabled turns load-more back on.